The passenger activities hold their lazily built widgets in public fields whose names carry an odd "$delegate" suffix. That makes them awkward to read and reference from Java. The fields should be named plainly after the widget they hold, consistently across all the passenger screens.

In this activity, three public final Lazy fields, firstAddressView$delegate, secondAddressView$delegate and hintsList$delegate, are assigned in the constructor from LazyKt.lazy with the FirstAddressInitializer, SecondAddressInitializer and HintsListInitializer instances. The suffix's purpose is unclear, and it is noise at every read site. The sibling promo, edit-place and documents activities get the same cleanup, so I drop the suffix to firstAddressView, secondAddressView and hintsList. The type, the modifiers and the initializers stay exactly as they are, so lazy resolution after onCreate is unchanged.

I considered keeping the suffix and adding typed getters instead. That would leave the naming inconsistent with the other activities, so a plain rename is cleaner. Every place in this file that reads these fields through getValue() probably has to switch to the new names, and callers elsewhere in the project still need a look. A test should check that the activity builds and that each widget still resolves only on first read after the layout is inflated.